On the renovation company detail screen, tapping certain buttons before the company detail has finished loading crashes the app. Affected taps include the "look all" links for designers, model projects and videos, the phone button, attention, subscribe and unsubscribe, the score row, and the save button. Users on slow connections easily tap these right away. Until the data arrives, those taps should simply do nothing, and once loading completes they should work as they do today. Buttons that never needed the loaded data should keep working at any time.

In onViewClicked, several branches call methods on mData, such as getCompanyType(), getServicePhone(), or passing it to CompositeScoreActivity. The bt_save branch calls mSubscribeDialog.show(). The existing comment says both fields are set only in setData2View, after the detail request returns. Before that, a tap throws a null pointer exception. The attention and subscribe branches don't touch mData directly, but they call attention(), which probably reads mData. The subscribe branches also flip tvSubscribe2 and mTvSubscribe visibility before sending the request. So they need the same guard, or the buttons could switch state for a request that can't go through.

I'll put a null check at the top of each branch that depends on the data, and simply break. For bt_save I'll show the dialog only when it isn't null. The check goes before the visibility changes in the subscribe branches, so the UI doesn't flip. The alternatives would be disabling the views until load, or setting the click listener late. Both would touch view setup outside this method and risk leaving buttons dead if the request fails and retries. A local guard keeps the fix in one place and matches the comment, which I'll extend to say those branches do nothing until data arrives. Branches that only use mCompanyId, navigationPicker (already null-checked), or CompanyInfoActivity stay as they are. tv_all3/tv_look_all3, tv_all5/tv_look_all5 and rl_budget also stay unchanged. Their bodies probably don't depend on the loaded data, but that is worth confirming.

A test should open the screen with the detail request held back, tap each guarded view, and check that there is no crash, no navigation, and no subscribe visibility change. It should then deliver the data and check that the same taps behave normally.